The profile update activity always starts on the settings list, even when the caller names a specific screen at launch, such as the phone or email update screen. It also rebuilds each child screen's "done" outcome itself: every screen's success action is turned by hand into a profile-update event, and the OTP verification result is worked out from the verified user's fields. The activity should open on the screen the launch names, falling back to settings. Each child screen, including OTP, should report its own outcome, so that one place decides what a completed step means.

Right now onCreate injects the component and goes straight to setContent. ShowScreen falls back to PROFILE_SETTINGS_SCREEN whenever navigateToScreen is empty, so the KEY_SCREEN_NAME extra is never looked at. The view model's back handling already branches on initialScreen: if that is set and is not settings, a back press with no explicit target ends with NONE. Nothing in the activity seeds it, though, so a flow that is meant to be opened directly on one screen can't be started that way. I'll read the extra, map it through UpdateProfileScreens.toUpdateProfileScreen, and hand the result to viewModel.showInitialScreen before setContent. If the extra is missing, or if the mapping comes back null, I'll use PROFILE_SETTINGS_SCREEN.

The second issue is the translation layer. Each Setup*Screen callback takes that screen's own action type, and the activity turns it into ProfileUpdateSuccessfully with a hard-coded ProfileUpdateType and an empty UpdateProfileData. That applies to DobUpdatedSuccessfully, EmailUpdatedSuccessfully, the gender, name, phone and PIN actions, and PhoneVerifiedSuccessfully. Create PIN maps ChangePin by hand as well, to ProfileUpdateEvent.ChangePin. This spreads the meaning of "this step finished" across the host, and each new outcome needs another when branch there. I'd rather have the screens emit ProfileUpdateEvent directly: SetupUpdateEmailScreen's onNavigate now takes ProfileUpdateEvent, and the other setup screens need the same change. Then every callback in the activity simply becomes viewModel.handleProfileUpdateEvents(it). I could keep the when blocks and add branches for the new events, but that keeps the duplication I want to remove.

The OTP screen is the hardest part. Today a LaunchedEffect keyed on verifyByOtpVM collects batches from events. On OnVerified it reads the user from the OTP state and reports UPDATE_EMAIL only when the delivery is EMAIL and the email is non-empty, and UPDATE_PHONE only when the delivery is SMS and the phone is non-empty. Anything else reports nothing. That decision belongs with the OTP view model, which owns the verified user, so the view model has to know the delivery channel. Inside the same effect I'll send it LorraVik.ScreenShown(recipient) (the action type's name is unclear, but that is what the OTP package exposes), and then forward each single event from its event flow unchanged. Because the effect is keyed on the view model, the announcement and the collection happen once and restart only if a different instance comes back. The screen's input callback now calls processAction instead of processEvent.

Some renames on the view model and screen side also reach the activity. MiniAppProvider now exposes initializerMap as a property. ProfileUpdateScreen's parameters become settingsItems, onItemClicked, onItemTagClicked and onBackClicked, and the tag callback still needs a look against the screen's new signature. VerifyPhoneAction.ScreenShown takes phoneNumberToVerify. In ShowScreen, the phone number comes from identityUserInfo, and the OTP profile comes from otpModel on the state.

As for edge cases, an unknown screen name has to fall back to settings and must not crash. A launch that names a non-settings screen should end with NONE on back instead of showing the list. For OTP, the rule about the delivery channel matching the user's field has to hold inside the OTP view model now, including when it reports nothing at all. I also need to make sure every child view model actually emits the expected ProfileUpdateEvent, since the activity no longer adds the update type.

A test should pin these down. Launching with a valid KEY_SCREEN_NAME shows that screen first, and launching without it shows settings. Back from a directly opened screen produces NONE. Each child screen's outcome reaches handleProfileUpdateEvents unchanged. The OTP view model emits UPDATE_EMAIL or UPDATE_PHONE only when the delivery and the matching non-empty field line up.